The degree label drawer is hard to read and maintain. Its constructor and drawing code use opaque names such as `j`, `f3` to `f6` and `measure2`/`measure3` for the text colour, the degree-sign offsets, the minus-sign shift and the layout direction. Anyone working on label placement or RTL handling has to trace each value back by hand to learn what it means.

The names should say what each value is. The drawn output, offsets, RTL flip and arguments passed on to the text drawing step must stay exactly the same.

Today `DegreeLabelDrawer` builds its label from `UnitDefaultList.format` plus a trailing "°". It derives a text style from `TextDefaults.labelStyle` using the stored colour and `IndicatorDefaults.TitleLetterSpacing`, then measures three things: the full string, the "°" glyph alone and a "-". The degree-sign size gives two offsets, width divided by 4 and height divided by 80. The minus width divided by 3 becomes a shift, but only when `degrees` is below zero. The direction is 1, and becomes -1 only when the default locale is RTL, its language is in `rtlLanguages` and the state boolean is false. All of this goes into `TextDrawBehind`. The logic is fine. The trouble is that it lives in `j`, `j2`, `j3`, `f3` to `f6`, `create` and `measure2`/`measure3`. Even the constructor parameter for the colour is `j`.

I rename in place rather than restructure. The code suggests I could pull the "measure a glyph and divide a dimension" pattern into a helper, or name the 4, 80 and 3 divisors as constants. Either would widen the change and risk altering evaluation, which I don't want in a readability pass. The names I pick are `labelStyle`, `degreeSignMeasure`, `degreeSignSize`, `degreeSignOffsetX`/`degreeSignOffsetY`, `minusMeasure`, `minusShift` and `direction`, plus `textColor` for the constructor parameter. I also inline the two throwaway locals for colour and letter spacing straight into the `Q_2.a` call. `textColor` is a final field read once, and the letter-spacing read stays in the same position, so nothing shifts.

The main hazard is argument order into `TextDrawBehind`. Its fields are named x, y, scale, pivot, matrix, offset and offsetY. The degree-sign Y offset goes into the sixth slot, not next to the X offset, and `width`/`height` sit in the pivot and offsetY slots. I keep the positional order exactly as it is and only swap names. I also leave the `Q_2.a` argument list and its 16777212 mask untouched, along with the `>> 32` and `& 4294967295L` unpacking of the size longs and the strict `< 0` test, so zero degrees still get no shift.

The same clean-up goes elsewhere. `TextDrawBehind`'s constructor parameters take their field names. `ShadowDrawer` gets `density`, `textAlign`, `italic`, `bold`, `inverted`, `selected` and a named `invoke` argument. `PositionTracker` and `BrushInfo` also stop calling a density `brushHolder` and get descriptive locals. The field names that look off in `TextDrawBehind`, such as `matrix` for a layout result, probably deserve a later look, but I leave them alone here.

A test should pin behaviour that a rename must not move. A 40 × 80 degree glyph should yield offsets of 10 and 1. The minus shift should be a third of the "-" width for a negative value and 0 for zero or positive values. The direction should be -1 only for an RTL locale whose language is in the list while the state is false, and 1 otherwise. The formatted text should always end in "°". Each value should land in the matching `TextDrawBehind` field.